The sub-order scan screen (SubNumberScanActivity) does not build. Its view lookups, click handling and icon changes point to resource groups named `R.id2` and `R.drawable2`. Those names do not match the resource classes the project actually provides, so none of its resource references resolve. Several other scan and record screens have the same problem.

The screen should build again using the project's normal id and drawable resources and behave exactly as before. That covers the "子单扫描" title, the back button, switching between camera and manual entry, adding sub-order numbers to the list with a running total, and committing the list.

SubNumberScanActivity looks up all of its widgets through `R.id2.*` in `initNumberViews` and `initTitleBar`. These are `handle_linear`, `scan_linear`, `number_input_edit_handle`, `handle_send`, `total`, `commit`, `number_list`, `tvTitle`, `ibRight` and `ibLeft`. It sets the right-hand button icon from `R.drawable2.camera_right_input` and `R.drawable2.input_order_right`. `onClick` compares `v.getId()` against the same `R.id2` constants. The resource class the project uses exposes these under `id` and `drawable`, so every one of these references fails to resolve. Because the problem is the names themselves, the fix is to point each reference at `R.id` and `R.drawable` and change nothing else in the activity.

I could keep the current names by adding a hand-written holder that re-exports the generated constants under `id2` and `drawable2`. I'd rather not. It adds an indirection layer on top of a generated class, and that layer would need updating every time a layout gains an id. The other activities fixed alongside this one, PeiZaiActivity and SmUploadFailRecordActivity, move to plain `R.id` and `R.drawable` as well. Using the same form everywhere keeps the codebase uniform. OutputOrderActivity goes through a separate `ResourceIds` holder whose nested group names are also being renamed. That is its own naming scheme, and I'll leave its shape alone rather than fold it into this file.

The main thing to get right is consistency between lookup and dispatch. `onClick` branches on `v.getId()` for `ibLeft`, `ibRight`, `handle_send` and `commit`. If any comparison kept a different constant group from the `findViewById` call or the layout, that branch would silently never fire. In that case the back button or the send button would just do nothing, with no crash to point at the cause. Every id in `onClick` therefore has to change together with its lookup.

The drawables `camera_right_input` and `input_order_right` still need to exist under `drawable`. The toggle relies on them: it checks whether `handle_linear` is `GONE` and then either shows manual entry or calls `resumeScanning`. The layout this activity inflates still needs a look to confirm it declares each of these ids, especially `number_input_edit_handle` and `tvTitle`. A missing one would surface as a null view at startup. Any remaining files still using the odd group names need the same treatment, or the build still won't pass.

A test should first confirm the module compiles. On the running screen it should check these behaviours:
- The title reads "子单扫描" and the right button is visible.
- Tapping `ibRight` once shows `handle_linear`, hides `scan_linear` and swaps to the input-order icon. Tapping it again restores the camera icon and the scan layout.
- Tapping `handle_send` with an empty field shows the "请输入子单号" toast.
- Sending a number adds it to the list, clears the input and updates `total` to the list size.
- `ibLeft` leaves the page.

Together these checks show that the ids for `ibLeft`, `ibRight` and `handle_send` used in `onClick` match the views they were looked up from.